AddPersonAction in the people screen's view model is written against short, unclear names for its lambda base class, function interface, null check, sort helper, flow type and unit value. It should use the standard Kotlin runtime and coroutines types under their real names, like its sibling actions, so it is readable and callers see a normal one-argument function.

Today the class extends e7.k_2, implements d7.l_2, and exposes its work through a method called f. That method casts its argument to an ArrayList and checks it for null through m2_2.e. It appends the person and, when the list holds more than one entry, sorts it with u6.e_2.C and a PersonIdComparator. It then reverses the list, publishes list.isEmpty() to the view model's emptyState (typed o7.c_2), and returns t6.k_2.a. The logic is fine; only the names it depends on are unreadable. Other files, such as RemovePersonAction and PeopleViewModel, are moving to Lambda, Function1, Intrinsics, MutableSharedFlow and Unit at the same time, and this class has to match them.

I keep the behaviour exactly as it is and only swap each reference. The base class becomes Lambda and the interface Function1, with f renamed to invoke. The null checks become Intrinsics.checkNotNullParameter, keeping the same "people" and "$this$reverse" labels. The sort becomes CollectionsKt.sortWith, the flow field type becomes MutableSharedFlow, and the return value becomes Unit.INSTANCE. Any caller that still calls f probably needs a look. A test should pin down that after invoke the list is sorted by the comparator and then reversed, that emptyState receives false, and that the result is Unit.INSTANCE.